The boolean flags on the configuration interface mean different things depending on where you look. The interface says the locale-mapping flag controls logging, while the regression implementation calls it a country-mismatch check. It also says the getValue flag means decryption. Callers cannot tell what passing true does. The interface, its documentation and its implementations should agree on one meaning, so that callers and implementers read the contract the same way.

Today IConfiguration documents the second argument of mapProductLocale, mapContentLocale and mapContentLocaleStrict as logErrorMessage, a switch for whether a mapping failure is logged. CMConfigurationRegression names the same parameter countryMismatchCheck and ignores it. Its comment says this, and all three methods just call findLocaleMatch on a map object. getValueElement and getValue describe their flag as decrypt. resolveEffectivePath names its argument aliasRootName, although it takes a path. With two names for the locale flag, the Javadoc cannot be trusted. I am settling the meaning as "required". For the mapping methods, true makes an unmapped locale an error. For getValueElement and getValue, true makes a missing value an error instead of null. I am also renaming the locale argument to localeHint and the resolveEffectivePath argument to path.

Java parameter names are not part of the binary signature, so renaming them does not break callers. I prefer this to adding overloads or an enum. The real work is making the documented contract true. The regression class keeps ignoring the flag, and its comment now refers to required. The other implementations still need a look, to confirm they treat the flag as required rather than as logging or decryption, and to update their parameter names. getValue declares no checked exception, so I need to check how "an error" shows up there. A test in the production implementation should pin the contract: with required false, a missing name or unmapped locale gives null; with required true, it fails.